FeedbackView sets its colours with raw ARGB hex literals: white for the title text and root background, black for the message text. Readers have to decode the hex to know which colour is meant. The screen should name its colours plainly, the same way the other views are being tidied, while looking exactly the same as it does now.

FeedbackView builds its layout in code. It calls setTextColor(0xFFFFFFFF) on the title TextView, setTextColor(0xFF000000) on the message TextView, and setBackgroundColor(0xFFFFFFFF) on the root. These values are opaque white and opaque black, and Color.WHITE and Color.BLACK in android.graphics hold exactly those ints. So I can swap the literals for the constants and add the import without changing anything on screen.

I'm doing the same cleanup in HelpView, CameraView's white-pixel check, and the HTTP 200 checks in Util, so the codebase reads consistently. I'm not moving these colours into XML resources. That would be a larger change to a view built entirely in code, and it goes beyond making the intent readable. The only edge case is alpha. Both literals have a full 0xFF alpha channel, and so do the constants, so transparency stays the same.

There is no behaviour to test beyond the build. The most a test could check is that the title text, message text and root background still resolve to the same colour ints as before.